Rounded corners on cover views come out wrong when `border-radius` is written as a shorthand. With two values, only the top corners are rounded and the bottom ones stay square. With three values, the bottom-left corner stays square. A plain shorthand without percentages can also lose its rounding entirely when the style is applied again. The corners should follow CSS shorthand rules: two values set top-left/bottom-right and top-right/bottom-left, and three values set top-left, then top-right/bottom-left, then bottom-right. Once applied, the rounding should stay in place.

The shorthand parsing builds the eight-float radii array (two floats per corner, in the order top-left, top-right, bottom-right, bottom-left) and pads the missing corners with 0. That is why two values leave the bottom corners square and three values leave bottom-left square. CSS mirrors the diagonal corners instead. For two values I fill bottom-right with the first value and bottom-left with the second. For three values I fill bottom-left with the second value. The four-value and single-value cases I leave alone.

There is a second problem further down. The later method computes `floats` from per-corner radii, or from percentage values, and then calls `setBackground` unconditionally. The comment there says all eight radii are 0 when no corner style is given. So if only a non-percent shorthand is present, that path probably ends up with zeros or stale values and overwrites the correct background set by the shorthand branch. I don't want to duplicate the shorthand parsing there. Instead I gate the call. It still runs when there is no `hasBorderRadius`, when `borderRadiusValue` contains "%", or when any of `hasTopLeftRadius`, `hasTopRightRadius`, `hasBottomRightRadius` or `hasBottomLeftRadius` is set. Gating keeps the zero-radius background for views without any radius and keeps the percent and per-corner paths unchanged. I should check that `borderRadiusValue` is never null when `hasBorderRadius` is true, because otherwise `contains` would throw.

Tests should cover each shorthand length and check the corner order of the resulting drawable. They should also apply a non-percent shorthand, re-run the style update, and confirm the radii survive. A percent shorthand and a per-corner override should still produce a background from the later method.